The item views that bind bills into list rows are hard to read. In the QM inspect item view, bindView names its bill parameter v, and the comment above createView's lookups has been garbled into "used by b, so y must run before any bind", which explains nothing. Sibling views (fixed-asset card, production in-stock card, inventory quantity adapter) have the same one-letter parameter names. I want these parameters to have meaningful names and that comment to say plainly what it means, with no change to what any row displays.

Right now bindView in the inspect item view takes a QMInspect called v. It stores v in data, then reads the bill number, date, material name, bill type, business type, inspect quantity, source bill number and workshop name from it. Those values fill the bill number, date and material texts and the five extra rows, ex01 to ex05, each of which is made visible and given its title. The logic is fine. The problems are that a reader has to keep translating v back to "the inspect bill", and that the comment in createView has lost its meaning. That comment is meant to say that every view looked up there is used by bindView, so createView must run before any bind. I am restoring that sentence.

I am renaming the parameter to inspect and changing every use in the body: the three BillViewHelper calls and the five getter calls. The alternative would be to read everything through data after the assignment. That would work only if data is typed as QMInspect in BaseView, which I have not confirmed. It would also blur the difference between the incoming argument and the stored state. A named parameter keeps the method self-contained. I need to check that this class has no field called inspect, because a clash would shadow it. The sibling views get the same kind of rename: entry for CountingReportEntry, instock for PrdInstock, inventory for Inventory. In the inventory adapter I also rename createView's first parameter to viewType. The afterTextChanged listener and the text-setting code can then drop the (Inventory) cast and go through data directly, which assumes data is already typed as Inventory there. That is worth confirming before relying on it.

There is no behaviour to change, so the edge cases are about completeness. A missed v would stop compilation in the narrowest case, or, if some outer v were in scope, silently read the wrong object. So I will check that no bare v remains in the method. The null handling through StringUtils.getString and the quantity formatting through StringUtils.formatNumber stay exactly as they are, as do the label strings.

The test should check output, not names. Binding a known QMInspect should produce the same bill number, date, product, bill type, business type, formatted inspect quantity, source bill number and workshop texts, with all five extra rows visible. Fields that are null should still come out as whatever getString returns for null today. The same before-and-after check applies to the other renamed views.